The contact details test covers switching an event's type to Anniversary, but not entering a custom event label. We need coverage showing the free-text label field is disabled until the custom option is chosen. A typed label must also be saved and shown in the details list.

Right now the test in DetailsTest taps the event row, picks a type, presses BUTTON_POSITIVE and checks that the row's view_label column reads "Anniversary". It then clicks the row's button_subaction and confirms. The custom-label path of the event dialog is never exercised. That path matters because the text field has to follow the radio choice: it should be off for the preset types and turn on for the custom one. It is also where a typed string has to make it back into the list row.

I'll extend the same test just before the subaction click, reusing the existing event row index and the helpers tapRow, dialog() and column. I reopen the dialog and take the editTextEvent field. I assert it starts disabled, since the label is still the preset Anniversary. Then I click radio3Event, which is probably the custom option, and assert the field becomes enabled. I type "Name day", confirm, and check that view_label shows "Name day" at the same position. Placing the step before the subaction keeps the row in place for the later assertions.